Buying VIP with a purchase whose record the server already holds should not count as a retry that opens VIP. The user should see the error dialog, stay on the VIP page, and VIP should stay closed, as the server's profile says.

VIP status is supposed to come only from the server's profile flag. isProfileReady turns true only when the server's flags carry the VIP bit. The VIP page shows "VIP for a month: n/a" until then. The open question is how the purchase flow treats a store purchase whose ID the server has already recorded. The risk is that the client sees a repeated purchase ID as a retry of an earlier offer and opens VIP, or moves away from the page, even though the server never granted it. I want a regression test that pins the behaviour the user should see, rather than a client-side check that duplicates the server's rules.

The test signs in as ines, opens the VIP menu and waits for the "n/a" text. It then sets the test purchase to "GPA.0002", a record the server already holds, and taps the buy button. It should pin four things: the R.string.mb dialog appears, the server holds exactly 2 store records for user 100009, isProfileReady stays false, and the VIP page is still on top.